The closing test for the income/expense form checks the saved balances and the automatic cash openings. It never checks how the new closing rows are numbered. If a closing reused or fell below the operation number of an earlier closing, the test would still pass. The test should prove that a new closing gets an operation number after any closing already stored.

Right now elCierreGuardaSaldosYAbreLasCajas opens formularios.FormIngresoEgreso and runs the closing for FECHA. It then asserts the 'Generado correctamente!' notice, the iec_saldo values for 'PRUEBA FORM1 CAJA' (700000) and 'PRUEBA FORM1 CHAPA' (500000), and one 'INICIO DE CAJA AUTOMATICO' row each in cajchica and cajchicachapa. It says nothing about iec_operacion. The form probably computes the next number from what is already in ingresoegreso_cierre, but I still need to read how it does that. A numbering that ignores earlier closings, or is off by one, would go unnoticed.

I'll seed an earlier closing before the form opens. It goes in with the origin 'PRUEBA FORM1 PREVIO' and iec_operacion 996704, a value high enough that it probably sits above whatever numbers the test data already uses. After generation I'll assert that no CAJA or CHAPA row has iec_operacion <= 996704. I'm checking a bound rather than an exact value such as 996705, because the two origins may share one number or take consecutive ones, and the test shouldn't fix that choice. I keep the seeded row under its own origin so the existing saldo asserts, which filter by origin, still match exactly one row. Whatever cleanup the class already does probably needs a look, so the 'PRUEBA FORM1 PREVIO' row doesn't leak into other tests.